The backdrop database helper carries some leftover noise. In `insertAll`, the result of each insert is stored in a local variable that nothing ever reads. In the read path, the movie/series id is boxed by hand even though the setter takes it directly. Tidy both spots so the code says what it actually does, without changing how backdrops are stored or read.

Right now `insertAll` declares a `Long cursor` set to -1 and overwrites it with the return value of every `db.insert` call into BackdropTable. It is never read after the loop, so only the last row id survives and goes nowhere. The comment even admits that only the last result is kept. The name is also confusing, because the read method in the same class uses `cursor` for an actual Cursor. I'll drop the variable, call `db.insert` for its side effect, and reword the comment to say the returned row id (or -1 on failure) is not used. The transaction handling with `setTransactionSuccessful` and `endTransaction` stays as it is.

In the read path, `Integer.valueOf(cursor.getInt(2))` boxes explicitly before calling `setMovieSeriesId`. Passing `cursor.getInt(2)` straight through gives the same value whether the setter takes an int or relies on autoboxing, so I'll simplify it. The existing comment about TEXT storage and non-numeric text reading back as 0 still applies. Neither edit changes behaviour, so an insert-then-read round trip returning the same fields is enough for a test to pin down.